The user module no longer builds against the shared networking and base layers. Repository calls still use old argument names for the request and upload helpers. The comment-reply path puts comment fields that may now be null into a string-only parameter map. Callback response types no longer agree between the user view model and the repository. The assignment toast code still calls login status as a function. The base view model's repository access also needs to work for Java callers. The goal is a clean compile with the same requests and user-visible behaviour, and nulls handled predictably.

Today the repository calls the request helpers doGet and doForm with a named url argument, and doUpload with fileName. Those calls go to full addresses such as the keyword list, app config, search, advertisement, address, offline push and red-dot endpoints, plus the relative "index.php". The names no longer match the helpers, which now take the target as path and the upload key as fileKey. Named arguments fail to resolve, so every one of these call sites breaks. The fix is to rename the argument at each call. Values stay exactly as they are, and the absolute URLs keep going through the same parameter, so the helper still has to treat a full address passed as path the way it treated url. That is worth a quick check in the helper itself.

The upload wrapper passes its own fileKey, which is nullable here. The helper probably wants a non-null key now. I will fall back to "file" when no key is given rather than push nullability into the helper signature. This changes what a caller passing null sends. I still need to look at what the helper did with a null name before, to confirm "file" is the right default.

In the reply branch of the comment submit, the map is a string-to-string map. The comment bean's pid, authorid, author and comment fields are probably nullable now. I will send an empty string for any missing field with orEmpty(). That matches the style already used for messageid, where a null lastMessageId becomes "". Dropping the key would change the request shape the server sees, and a non-null assertion would crash on a partly filled comment. The branch that builds a plain reply stays untouched.

The callback types have to line up end to end. In the view model, queryCode, the address calls, modifyUserName and shareTodayLife are declared with BaseResponse<Any?>. Sign, checkSign, getConfig and receiveawards use nullable bean types. None of these match what the repository methods accept, so I am switching them to the non-null forms BaseResponse<Any>, BaseResponse<SignBean> and List<MissionBean>. favorite goes the other way: the repository will take BaseResponse<Any?> so it matches what its callers hand over. The early return in sign and checkSign when nobody is logged in stays, and queryCode still sends an empty uid in that case.

Two smaller fixes follow the same pattern. The assignment toast action and binder call isLogin() as a function, but it is now a property, so both become isLogin, with the same navigate-or-login branching. In BaseViewModel, Java callers probably need a getRepository() method, yet the Kotlin property repository already compiles to that getter name. I will add the function and give the property getter a different JVM name so the two do not clash, and Kotlin callers keep using repository. getCache, saveCache and removeCache will go through getRepository(). Both forms call createRepository(), so a fresh instance per call and the null-means-no-op behaviour are unchanged.

Tests should pin a few things. A reply whose comment has a null author or pid should send empty strings under tousername and pid. An upload with no key should use "file". Each migrated request should still hit the same address with the same params. The cache helpers should still return null or do nothing when createRepository() yields null.